The activities, adapter view holders and fragment still wrap their findViewById results in explicit casts such as (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant, and they add noise. Clean them up across the comments screen and the related classes, with no change in behavior.

In the comments activity's setup, each view lookup (animNoComments, ivBack, tvChatName, etMessage, ivSendMessage, rvAllComments) casts the result of findViewById to the field's type. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave everything else alone: the assignments, their order, the postModel parsing that has to happen before onStart, and the RecyclerView setup that follows. If an id pointed to a view of the wrong type, the failure is still a ClassCastException at the same assignment, so runtime behavior does not change.

The same cleanup applies in the comment adapter's viewHolder, which goes through itemView.findViewById, in the new-post activity and in the social fragment's ad container lookup. I keep the change to cast removal only and do not move to view binding, which is a larger refactor. There is no new logic to test. A successful compile plus opening the comments screen and checking that the views still bind is enough.